Two bugs in the radio player view model need fixing and covering with tests. Deleting the only favourite radio leaves the slider with nothing selected. Another remaining radio should take its place so the player always has something to show. Shutdown timers also misbehave. Setting a new duration should replace the old timer, not run alongside it. When the view model is cleared, its pending timer should not shut the app down later. Today an earlier, shorter timer can still fire and cut playback early.

Right now deleteRadio removes the source, and the slider list is probably built from favourites only. When the last favourite goes, getSliderRadios ends up with no selectable radio at all. The fixture from newViewModel appears to seed "Jazz Radio" as the slider's first entry and "Rock One" as another radio. So the test I want deletes Jazz Radio and expects exactly one slider entry, Rock One. That pins down the fallback: choose another existing radio rather than leave the list empty. Whether the fallback lives in deleteRadio or in how the slider list is computed still needs a look.

For the timer, setShutdownMinutes probably posts a delayed callback to the main looper every time it is called. Nothing removes the earlier one, so setting "1" and then "30" still fires after a minute. Firing most likely resets the stored timer time, which is why AppPrefs.getTimerTime staying above zero is a good observable for "nothing fired". The cleanest fix is for the view model to hold one handle to its pending callback. It cancels that handle before scheduling a new one, and again in cancelShutdownTimer and onCleared. I prefer this to checking a generation counter inside the callback, because stale callbacks then never run at all.

The test should idle the main looper past the shorter delay, two minutes against a one-minute timer, and assert the timer time is still positive. I also want to cover the cleared case: schedule a one-minute timer, call onCleared, idle two minutes, and expect no shutdown. Calling onCleared from the test may mean it has to be reachable from the test package. Separately, the dependencies test gains a check that a renamed own radio really keeps its new name in listOwn.